When the radio group is inflated from XML, its radio buttons are probably never picked up, so clicks on them don't behave as a group. When children are added one by one, the button list builds up duplicates. Every button should be tracked exactly once, however children arrive.

Today `MyRadioGroup` only overrides the single-argument `addView(View)`. Layout inflation reaches the group through the overload that takes `LayoutParams`, so inflated children probably never trigger `getChildView`. When that override does run, `getChildView(this)` walks the whole tree again and appends every `RadioButton` it finds to `radioButtonList`, but nothing clears the list first. After N additions, the early buttons sit in the list several times.

I'll override `addView(View, int, ViewGroup.LayoutParams)` instead. Every `addView` overload funnels into that one, inflation's calls included, so a single hook covers all paths. I'll clear `radioButtonList` before the walk, so the list mirrors the current tree rather than accumulating. Rescanning the full tree on each add costs little for small groups, and it still finds buttons nested inside child layouts. I'll also update the comment on `getChildView` to say the list is cleared first. The sibling `MyMultiGroup` has the same append-without-clear problem with `checkBoxList`, so it gets the same clear.

A test should inflate a group with nested buttons and assert that each button appears exactly once in the list. It should then add more children programmatically and assert there are still no duplicates.